The side menu fields in the activities are named sideMenuLayout and sideMenuListView. These names say what widget type each field is, not what role it plays. The layout holds the whole sliding panel. The list view shows its entries. Several screens repeat this same side menu code. They include the marriages categories screen, marriage details, classified ads, subscribe and join now. The mismatched names make the shared pattern harder to read and keep consistent. I want the panel and the list named for their roles, the same way in every such activity. Behaviour must not change at all.

Each of these activities has three side menu fields. One is a LinearLayout for the panel, bound to a view id ending in _sidemanuew. Another is a LinearLayout for the overlay, bound to an id ending in _transparent. The third is a ListView bound to an id ending in _listview, and MySideManueAdapter is set on it. showView makes the panel visible and starts animLeft on it. hideView sets it to GONE with no animation. Sidemenu(View) toggles between the two based on the panel's visibility. The back key handler finishes the activity when the panel is GONE and otherwise calls hideView. The overlay already has a role name, sideMenuOverlay. The other two are named for their types. I want the three names to read as one set: sideMenuPanel, sideMenuList and sideMenuOverlay.

I am only renaming fields, not pulling the duplicated menu code into a base class. That would be the obvious next step, but it would change structure and risk changing behaviour across screens. A rename keeps every screen working exactly as before. I also leave the view ids, the resource names, the adapter class name and the public method names alone. Sidemenu(View) in particular is probably wired from XML through onClick, so renaming it would break the layouts.

The rename has to cover every use in each activity: the field declaration, the findViewById assignment, setAdapter, showView, hideView, Sidemenu and the back key check. The same is true for the other activities that share the pattern, including ones I still need to check beyond those listed. If any use is missed, the build fails, so the compiler is the main check. Beyond that, a quick manual pass on each screen should confirm three things. The menu toggle still slides the panel in and hides it at once. Back with the menu open closes only the menu. Back with the menu closed finishes the activity.